The view-binding classes in the ask module reference resources through the nested-class names `R$id` and `R$layout`, both in their imports and in their calls. This is not how resource classes are normally named from Java source, and it makes the bindings inconsistent with the rest of the project. They should use the ordinary `R.id` and `R.layout` forms so they read and build like other code.

At present this binding imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` passes `R$layout.ask_item_question_icon_56` to the inflater with attach set to false and then calls `addView` when `attachToParent` is true. `bind` assigns `R$id.mIvQa` and then `R$id.mTvQuestionName` to `id` before each `findChildViewById` call, and breaks out of the `missingId` block as soon as a lookup returns null. The `$` spelling is the binary name of the nested classes rather than the source name. That makes it unusual in Java source and out of step with the Kotlin adapter code, which uses `R.layout` and `R.id`.

The fix is to import the single `com.zl.ask.R` class and qualify references as `R.layout.*` and `R.id.*`. I could import `com.zl.ask.R.id` and `R.layout` as nested imports instead, but one `R` import is the conventional form. The comment that mentions `R$id.mTvQuestionName` needs the same rename so it still matches the code. Behavior stays the same: lookup order, the break-on-first-missing logic and the attach handling are untouched. The sibling bindings (the icon, 40, 48 and sys_img variants) need identical edits. A build of the module is the main check, and a test of the missing-view path can confirm that the id reported is still the first absent view.